The home launch tab manager no longer builds against the current APIs of the garden game data repository, the garden service, the dialog navigation manager, the tips view and the main fragment. The garden guide "join room" dialog, the weak claim tips and the game-info prefetch therefore break. The wanted outcome is the same behaviour on those current APIs. Game info is still loaded when its grade is zero or below. Tips are still anchored only to a selected tab. The guide dialog may still wait up to an hour to show. Guide failures are still tracked.

Right now the manager reads `GardenGameDataRepository.currentGameInfo` as a property and calls `upgrade()` to load game info. It gets a service through `GardenService.get()` and checks `pririLixTipsView?.isShowing` as a property. It reads the selected tab through `fragment.presenter.state().selectedIndex()`. The guide flow runs inside `launchHttp` with an `onError` callback, and it shows the dialog with a `DialogShowConfig` carrying priority 100, an expiry of 3600000 ms and show mode 3. None of this matches what the surrounding code offers now. The repository exposes `getCurrentGameInfo()` and `requestGameInfo()`. The service is created with `GardenService.createService()`, which the new butler offline checker also uses. `NavManager.showDialog` takes a `retryTimer`, and the destroy listener is a `DialogDestroyListener` interface, not a Kotlin lambda.

For the tab index, `MainFragment` is making `curTabIndex` internal, so I read that directly and don't go through the presenter's state. The negative-index guard stays as it is, because a negative value still means no tab is selected. `isShowing()` becomes a call, and the single `canUpgrade()` text choice keeps reading the current game info through the getter.

The largest change is in `tryShowGuideInRoomDialog`. I considered looking for an HTTP-launch helper that still has an error callback. The body already mixes a suspend retry request, dialog creation and listener wiring, though, so I'm moving to `launchCoroutine` with a try/catch around the whole block. In the catch I keep the "100-2" guide step and the APM `trackParams` call on "/garden/game/guide", which stays wrapped in its own try. There is no raw error payload any more, so the description uses `e.message` plus the stack trace. The catch no longer calls `GardenGameGuideJoinRoomDialog.clearRequest()`. I still need to check whether that method exists and whether a failed guide leaves stale request state behind. Catching `Exception` here also catches coroutine cancellation, so a lifecycle teardown could log a false "100-2". I should look at whether that matters.

For showing the dialog, `RetryTimer().apply { timeout = 3600000L }` carries over the one-hour window the old expiry gave. The old priority 100 and show mode 3 have no counterpart in the arguments I'm passing. I should check whether `NavManager` or `RetryTimer` has a way to express priority, because ordering against other queued dialogs could shift. A short comment at the call site records that the dialog is retried for up to an hour until the queue lets it in.

The destroy listener keeps its behaviour. When the guide dialog goes away, it launches `schedulePririLixClaimTips()` on the fragment's lifecycle scope. It is now written as an anonymous `DialogDestroyListener` that overrides `onDialogDestroy`. The weak reference to the dialog and the tips dismissal stay as they are. The imports follow along: `DialogShowConfig` and `launchHttp` go out, and `RetryTimer` and `DialogDestroyListener` come in.

Tests should pin down the following. `requestGameInfo()` runs only when the grade is zero or below. The tips return early when already showing or when `curTabIndex` is negative, and the tips text switches on `canUpgrade()`. A failing recommend request records "100-2" and an APM entry containing the exception message. A successful one passes a retry timer with a 3600000 ms timeout, and destroying the dialog reschedules the claim tips.